F02FJ's eval() sizes its buffer from RUSER_.length and IUSER_.length. A caller who leaves those user arrays null gets a NullPointerException before the routine runs. The sizing should treat RUSER and IUSER as fixed one-element slots so that null user arrays work, consistent with the related routines.

Right now the ExtendedBuffer capacity in eval() is 8 per element of X_, D_, WORK_ and RUSER_, plus 4 per element of IUSER_, plus 8 for TOL and 4 for each of ten ints, with 16 entries. Reading RUSER_.length and IUSER_.length means a null user array throws before anything reaches the native side. The user data is really handed to DOT and IMAGE as array references, so it probably only needs one placeholder slot in the buffer. I'll replace the two length terms with a fixed 8 and 4, the same form used in E04CB, E04FY and D03PC. The comment needs the same update. Its 476-byte example already assumes one-element user arrays, so the total doesn't change.

The slot count stays at 16. I should check that the puts below still write at most one element for RUSER and IUSER. If they write whole arrays, a longer RUSER_ would overflow the buffer. A null RUSER_ or IUSER_ also still goes to DOT_ and IMAGE_, and the callbacks need to tolerate that. A test should run eval() with null RUSER_ and IUSER_ and confirm that no NullPointerException is thrown from the sizing. It should also confirm that the capacity is 476 bytes for X of 20, D of 2 and WORK of 30.